The Compose card and dialog screens call their composer helpers through a class called a0.n_2, whose methods have one-letter names (o, s, p, t, d). A reader cannot tell from a call site what a helper does. The comments in these files even have to point at "a0.n_2.d" to explain the callback logic. I want these helper calls to read by intent: writing the composite key hash, starting the content block, closing the layout groups, and remembering a value-change callback. The names should be the same in every screen that uses them, and rendering and state behaviour must not change at all.

Both branches of RouteCardContent lay out columns and rows by hand. After the Updater.set calls for the measure policy and local map, each layout checks whether the composer is inserting or whether rememberedValue() differs from the key hash. If so, it calls a0.n_2.o with the key hash, the composer, the key hash again and the setter. Most layouts then start the content with a0.n_2.s(composerImpl, content, composerImpl, zero, 2058660585), but the two button rows invoke their row content directly and then start group 2058660585 themselves. It closes blocks with a0.n_2.t and four booleans, and builds the text field's change callback with a0.n_2.d(state, 10, composerImpl) when g reports a change or the slot holds the a0.l_2.m marker.

None of these names says anything. The surrounding comments work hard to explain the conditions, but the calls they guard stay opaque. Sibling files such as SettingsCardContent, ImportDialogContent and SourceFieldsContent have the same problem and even cite "a0.n_2.d" in their prose. What I need is one helper holder, runtime.ComposerHelpers, whose methods name their purpose: applyCompositeKeyHash, startSkippableContent, endLayoutGroups and rememberValueChange.

I could inline each helper's body at every call site, for example spelling out the group and node ends that t performs. That would multiply the code at roughly a dozen sites per file. It would also make it easy to unbalance a group. Adding comments beside every call would leave the unreadable names in place. A renamed helper keeps each call's shape and argument order identical, so the change is mechanical and easy to check.

One wrinkle is that "start content" has two call shapes. Here it is s(composer, content, composer, zero, key). In the other screens it is p(0, content, new a0.m2_2(composer), composer, key). Both become startSkippableContent, so that name needs two overloads. Their first parameters differ (a composer versus an int), so they should resolve cleanly. I still want to confirm there is no ambiguity with the boxed zero or null arguments.

The positional values all carry meaning and must not move. The endLayoutGroups flags are (false, true, false, false) after the button row and after the nested info/row pairs, but (false, false, true, false) after the status line. The rememberValueChange tags (10 here, 11 and 12 in settings, 3 and 13 in the import dialog, 4 through 9 in the source fields) probably select which callback is built, so they stay exactly as they are. The inserting/areEqual guard, the a0.l_2.m marker and the 2058660585 group key stay untouched. Every file that calls these a0.n_2 methods has to switch over, and comments that name a0.n_2.d need rewording. Whether a0.n_2 keeps other members or can go entirely still needs a look across the project.

A test should compose the route card in both branches and confirm composition completes without group-imbalance errors. It should check that the status text appears only when non-empty. It should check that an edit in the text field reaches the backing state. It should also check that recomposing with an unchanged state reuses the same callback instance, and that an inserted layout writes its key hash while a recomposition with an equal hash does not.